The shared UI helpers still read their colors from the old theme composition local and call the old color accessors: accent, inactive, text, surface, divider and separator. The rest of the app is moving to the newer theme color set. Until the helpers move too, star ratings, chips, cards, list separators, dialog dividers and full-width backgrounds will not follow the new palette and will look different from screens that have already moved. Please move these helpers onto the new theme colors so that every shared component follows the same palette as the screens that use it.

Each composable in `UiUtils` fetches its palette the same way. It opens replace group `1576339633`, reads `ThemeLocals.localColors` through `composerImpl.k(...)`, casts the result to `theme.AppColors`, closes the group, and then calls an accessor. Those accessors are `accentColor()` for the enabled content color, `inactiveColor()` for outline stars, unfilled star tints, selected chip backgrounds and card borders, `textColor()` for chip text, `surfaceColor()` for full-width column backgrounds and card containers, `dividerColor()` for the action-row dividers, and `separatorColor()` for the place-list and sort-row lines.

These helpers are used widely, and other files are being moved to `LocalThemeColors.local` with `app.theme2.ThemeColors` in the same pass. So the real issue is drift. A screen that already reads the new local will sit beside helper-drawn chips and dividers that still come from the old palette. The old locals also go by several names across the codebase (`localColors`, `colors`, `LocalAppColors`). That is one more reason to point everything at a single provider.

To keep the bodies mostly the same, I'll import `app.theme2.ThemeColors as AppColors`. The existing casts and local variable types can then stay as they are, and only the local and the accessors change. The new palette exposes its tokens as properties, and `text`, `primary500`, `mutedText`, `divider` and `background` need their own imports from `app.theme2`. Both layers are possible here: I could read Material's color scheme directly, or add a bridge that adapts old accessor names to the new set. Either would keep two sources of truth. A direct switch is cleaner, and it matches what the neighbouring tab, dialog and menu files are doing. The composer bookkeeping stays exactly as it is. Group keys, the `Y`/`p` pairs and the `$changed` flags are all untouched, so the slot table layout should not move.

The mapping is the part that needs judgement. `accentColor()` becomes `primary500`, `inactiveColor()` becomes `mutedText`, `textColor()` becomes `text`, and `surfaceColor()` becomes `background`. Both `dividerColor()` and `separatorColor()` become `divider`, so two tokens turn into one. If the old separator was visibly stronger, the 1f and 2f place-list lines will now match the hairline dividers, and someone should check that this is acceptable. Using `mutedText` for the selected-chip fill and the card border also turns a text token into a fill and stroke color, and that is worth a visual check. The disabled branch still calls `colors.mutedColor()`, and other files still call `secondaryColor()` and `titleColor()`. I need to confirm that the new type still provides those methods, or map them in a later step. I should not assume they exist.

Other files need the same treatment. The tab label and pulse dot, the tab row line, the dropdown item text, the okay-dialog title and message, and the report header all read one of the old locals. Each one needs its import swapped, and their accessors need the same mapping so the tokens stay consistent. I also need to make sure a `LocalThemeColors` provider is installed at the app root. Otherwise every one of these reads gets whatever default the local has.

For tests, a Compose UI test run under the new theme provider should check a few things. Enabled content uses `primary500` and disabled content still uses the muted color. Unfilled and outline stars, selected chips and card borders use `mutedText`. Chip text uses `text`. Full-width columns and card containers use `background`. Dividers and separators both resolve to `divider`. A screenshot comparison of the place list would catch any change in line weight caused by merging the separator and divider tokens.